Library events can't say where a navigation was headed or which key config applied when they were stamped. The builder has to carry both pieces of information. Copies must keep them too, so that an event made from a template still reports the destination surface and key config.

Today LibraryEventBuilder holds eventType, surface, navigatorSessionId, extras and action. Its copy method carries extras over as a fresh LinkedHashMap, or null, and assigns action directly. There is no place to record the destination surface of a navigation event, and none for the key config that was current at stamping time. I'm adding two public fields. One is trigger, an AccessLevel for the destination's surface. The other is keyConfig, an Object, since its concrete type is probably not settled for callers. Unlike surface, which defaults to UNSET_SURFACE, both start out null, so a non-navigation event simply leaves them unset.

The easy thing to miss is the copy method. Without explicit assignments there, copied builders would silently drop both values. Plain reference copies are enough, because AccessLevel is an enum-like value and keyConfig is treated as an opaque shared object. Whatever writes these fields into the logged output, and the stamping code that sets them, still needs a look. A test should set both fields, copy the builder, and check that the copy returns the same references. It should also check that a fresh builder leaves both null.